Screens and dialogs pass hard-coded numbers such as 83 as data-binding variable ids when they build their DataBindingConfig. These ids go stale whenever layout variables are added or renamed, which silently breaks bindings. Each one should refer to the named variable its layout declares.

MatchFragment builds its DataBindingConfig with R.layout.fragment_match, the literal 83 and mState. That 83 is meant to be the generated id for the layout's vm variable. The same pattern appears across the project. Other screens use 83 for the state too, plus literals like 2, 3, 10, 12 and 42 for click proxies, listeners and adapters. The generated BR class renumbers its fields whenever a binding variable is added, removed or renamed anywhere in the module. So a literal can end up pointing at the wrong variable, or at none, with no compile error. The only sign is a blank or dead screen.

I'll import the app's BR and pass BR.vm here, with the matching BR.adClick, BR.clickProxy, BR.adapter and so on in the other classes. An easy edge case: two classes both use 10 for unrelated dialogs, but both really mean clickProxy. Each layout should declare variables named vm and the params used; if no layout in the module declares one of those names, compilation now fails. That failure is the point. A check should confirm that fragment_match still renders with its state bound.